The recharge-by-card-reader tests leave every screen they open running after the test ends, so state from one test, such as a reader that is still connected and ready, can carry into the next. The audio-reader trade test assumes the PIN screen appears straight away. When an earlier trade left a reader ready, the SDK first waits for the user to confirm that reader, and the test stalls. There is also no test for a reader that is not yet bound to the user: it should be offered for binding, bound on confirmation, and then able to complete a trade.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers RechargeMposActivity in open(), the SDK's MainActivity, SignatureActivity, ConnectDeviceActivity, and whatever follow() starts. The controllers are dropped, so nothing ever pauses, stops or destroys those screens. Whatever they hold, probably a reader session or background work in the SDK, stays alive into the next test. That is the likely reason a reader can already be sitting ready when a later test reaches MainActivity.

I'll send every activity creation through one helper that builds and sets up the activity, records its controller, and returns the activity. An @After method then walks the recorded controllers and runs pause().stop().destroy() on each, as a user leaving the screen would. I insert each new controller at the front of the list so the newest screen closes first, like unwinding a back stack. A screen may already have finished itself, for example after setResult and finish, and then driving its lifecycle again can throw. I catch RuntimeException per controller so one bad teardown neither hides the test's real result nor stops the other screens from closing. I prefer this to a cleanup call at the end of each test, because a failed test would skip that call and leak exactly what causes cross-test trouble.

Closing screens does not fully remove the ready-reader case, because the reader state may sit below the activity. So the existing audio-reader test has to accept both paths. In its wait loop, if the submit_connect button is enabled and the top fragment is ConnectDeviceFragment, it clicks the button, and it keeps looping until PinInputFragment is on top. I check the top fragment as well as isEnabled so the test never clicks a confirm button hidden under another fragment. If the SDK goes straight to PIN entry, the click never happens, and that path works as before.

The new test clears DeviceRoutes.bound so the stub server treats the reader as unbound. It then goes through open(), the confirm button, and the audio option, and starts MainActivity from the intent the activity asked for. The binding prompt is a dialog, so I search ShadowDialog.getShownDialogs() for one that is showing and whose message contains the serial 8800000000001234. ProgressDialog is a subclass of AlertDialog, and a loading spinner may be up at the same moment, so I exclude it explicitly. I also check isShowing, because the shown-dialogs list can hold dialogs that have since been dismissed.

After the positive button, the test waits until the stub's bound map links that serial to the user's userId. That confirms the binding request really reached the server with the right user, instead of only assuming it. The reader should then be offered on the connect screen. I wait for submit_connect to be enabled with an empty fragment back stack, which probably means the connect fragment is the root view with nothing pushed over it. Then I click it and wait for PinInputFragment.

The test should pin down three things: the binding prompt names the unbound reader's serial, confirming it records the binding against the current user on the server, and the flow then reaches PIN entry. I also need to check that DeviceRoutes.bound is a mutable map that the other tests either do not rely on or that gets reset. Clearing it here could otherwise break tests that run after this one.